PermissionUtils checks runtime permissions through an import and a call whose names are unclear and do not say what they do. Readers cannot tell what the check is. The check should use the standard AndroidX compatibility call for self-permission checks, so the code is readable and builds against the real library.

Right now PermissionUtils does its regular permission checks by calling u1cf0_2.ℌ(context, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. It does this in two places. One is the boolean check that returns false on the first denied permission. The other is the routine that collects denied permissions for an Activity. The class name and the method name are unclear, and the import points into androidx.core.content. From the arguments and the comparison, this is almost certainly meant to be ContextCompat.checkSelfPermission. I will switch the import to ContextCompat and call checkSelfPermission in both places. The comparison and the control flow stay as they are.

Writing a wrapper of my own would only hide the call again, so I use ContextCompat directly. The special-permission branches above these checks are not touched. Other places that use the unclear name still need a search across the project. A test should show that a granted permission passes, and that a denied one makes the first check return false and puts it in the denied list.